Several of our Robolectric test classes each carry their own private copy of the same small helper that reads the text shown in a TextView, by id, from an activity or from a view root such as a dialog's decor view. The copies are identical in intent, drift is easy, and every new test class ends up pasting another one. I want one shared way for all UI tests to read a view's displayed text, so the station form, monitor and alarm tests read the same way. Test behaviour and assertions should stay exactly as they are.

Right now this station forms test defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It is used in many assertions: the masked owner phone, the default yield rate, the scanned installer code, the station name and type when editing, the contact phone, and inside openForm's wait for the default yield rate to be filled in. The older monitor test has the same thing taking a View root instead of an Activity, so it can read from dialog decor views, and the alarms test has another Activity copy. The older forms test calls a text(form, id) too.

The need is just duplication. Each class reinvents a one-line lookup, and the Activity and View flavours differ only in where findViewById is called. Since every one of these tests already goes through Driver for logIn, open, type, waitUntil and waitForStart, the natural home for this lookup is Driver as well. I'll put a text method there with an Activity overload and a View overload, both doing the same cast-and-toString as the private copies, and make the test classes call Driver.text.

An alternative the code hints at is a shared base test class holding the helper, but these classes don't share a superclass today and Driver is already the static toolbox they all import, so adding a base class would be more disruption for no gain. Keeping the two overloads instead of forcing callers to pass getWindow().getDecorView() everywhere keeps the activity-based call sites as short as they are now.

A few details to watch. The alarms test also has a private instance text(int id) that reads from its tab field; that one is different in kind and stays, and removing only the two-argument copy avoids any overload confusion there. The lambda in openForm captures form and now calls Driver.text, which behaves the same since the lookup is unchanged. Behaviour on a bad id or a non-TextView stays as it was before: a null or a ClassCastException surfaces as a test failure, and I'm not adding any leniency, because a silent empty string would let broken assertions pass. After removing the helper, the TextView and Activity imports in this class may become unused; that needs a look so the file still compiles cleanly without warnings, since other code in the class may still use them.

Beyond this file, the older monitor test, the alarms test, the older forms test and probably other UI tests carry the same helper and should switch over together, otherwise the duplication just moves around. Each of their private copies goes away once Driver provides both overloads. I should grep for any remaining private text(Activity, int) or text(View, int) definitions to be sure none are left behind.

For verification, there's no new behaviour to pin down; the existing assertions are the test. Every call site apart from openForm's emptiness check compares exact strings such as "138****0003", "0.45", "ORG001" and "Sunrise Rooftop", so if Driver.text differed at all from the old helper, these would fail. Running the whole UI test suite after the change, and checking that the wait in openForm still completes rather than timing out, is what confirms the shared helper is a faithful replacement.